At night the app's own colours should follow the user's setting for whether the reader's night theme also applies to the rest of the app. Right now the colour lookup does not know that setting at startup, so the app can show the wrong night colours until the setting is touched.

During startup, AppProvider builds the option manager, the account manager and ThemeManager. The colour lookup in ThemeRegistry keeps its own applyReaderNightTheme flag, and that flag starts at true. Nothing passes the user's saved preference to it when the app starts. So resolveColorRes picks the reader's night theme for app colours at night even when the user turned that off. It should pick NIGHT_DEFAULT_ID in that case. Reader colours, the reader_* resources, are not affected either way.

The fix is to seed the registry right after themeManager is built. I pass it themeManager.isReaderNightThemeApplied(). I keep the registry as a plain object with a setter, so it does not depend on ThemeManager. The place where the user changes this setting probably has to call the setter too, and I still need to check that. A test should start with the preference off and check that app colours at night come from the night default, not from the reader's night theme.